The repository factory's config-based entry point, newRepository, quietly treats URL and RMI repository configs as a special case. When the named repository class has no constructor that takes a config, it rebuilds the matching URL or RMI connection from the config's fields and opens through that. This ties the general factory to two particular storage kinds and keeps a second copy of each connection's argument names. I want newRepository to build only repositories that accept a config. URL and RMI repositories should be opened only through their connections, for example via newRepositoryConnection and newWorkspace, so there is one route per kind.

Today newRepository loads the repository class and looks for a constructor compatible with NdRepositoryConfig. If it finds none, it calls newConfigConnection before it gives up. For an NdUrlRepositoryConfig with a base location, that helper fills a Hashtable with the repository name and the base-location tag and returns an NdUrlRepositoryConnection. For an NdRmiRepositoryConfig it copies the RMI URL, server name, key, client description, user id and password under their tags and returns an NdRmiRepositoryConnection. The factory then recurses into newRepository with that connection. Any other config, or a URL config without a base location, falls through to the CouldNotFindConstructor exception.

This fallback is a hidden second way to open these two kinds. It hard-codes key strings such as "com_quarilix_repository_username" and "com_quarilix_repository_repositoryname" that the connection classes already define for themselves, so the two copies can drift apart. It also makes the generic factory import the url and rmi packages. A caller who hands over the wrong config gets something opened instead of a clear failure, so the constructor-lookup error only shows up for other kinds or for a URL config without a base location.

One option is to keep the behaviour and move the translation into each config class, so the factory asks the config for its connection. That still leaves two routes to the same repository and keeps the config classes responsible for connection details. The connection route already works end to end through newRepositoryConnection and newWorkspace, so I am taking the fallback out rather than relocating it. With it gone, a config whose class lacks a config constructor fails straight away with CouldNotFindConstructor, and the url and rmi imports leave the factory. I will check whether Hashtable is still used elsewhere in the file before touching that import.

The edge to watch is existing callers. Anything that passes an NdUrlRepositoryConfig or NdRmiRepositoryConfig to newRepository will now get the exception, so I need to search for those uses and move them to connections. I also want to see whether the two config classes have any remaining purpose once nothing in the factory opens them. The storage-repository path for configs that do have a matching constructor is left as it is, including the later choice between NdLocalRepository and NdNonCachingWorkspace.

The tests have to follow. The URL repository test should build its connection arguments from REPOSITORY_CONNECTION_CLASS_TAG, REPOSITORY_NAME_TAG and REPOSITORY_CONNECTION_BASELOCATION_TAG, then open through newWorkspace. It should still pin two things: the physical repository entry is an NdUrlRepository, and a base location with an unknown scheme is refused with a MalformedURLException somewhere in the cause chain. The RMI test that opens from a config describes behaviour that no longer exists, so it goes. Its connection-based tests, such as the one refusing an unknown repository key, still cover RMI opening.